The level activities carry small bits of clutter that make them harder to read and leave compiler and IDE warnings in place. Missiles taken from the missile list are cast to IEntity before being added to the scene's top layer, although the cast adds nothing. The import exists only for that cast. Engine creation and the overlay layout parameters are stored in a local variable that is returned on the next line. I want these spots tidied across the level classes so the code reads plainly and the warnings go away, with gameplay and layout left exactly as they are.

In Level2, onLoadEngine builds the camera and the EngineOptions and disables VBO extensions. It then puts a new Engine into a local called engine and returns it straight away. createAdViewLayoutParams does the same with a FILL_PARENT by FILL_PARENT ViewGroup.LayoutParams held in adViewLayoutParams. In the update handler, both missile branches loop over missstart.getMissileArrayList() and pass each element to s.getTopLayer().addEntity with an explicit (IEntity) cast. One branch is the move-touch branch gated on userbullettime_on_move. The other is the touch branch gated on userbullettime_on_touch. That cast is the only reason org.anddev.andengine.entity.IEntity is imported.

None of this is a bug, just noise. The temporaries name nothing that the return type does not already say. The cast is redundant only if getMissileArrayList() returns a list whose element type already fits addEntity. I believe it returns a typed list of sprites, but I still need to check the missile helper's signature before dropping the cast. If it returned a raw list, the element would be Object and removing the cast would break the build. Once the cast is gone, the IEntity import is unused and should go with it.

I could leave the locals and just suppress the warnings. But returning the expression directly is shorter and loses nothing, because no local is used for debugging or reused later. So I return new Engine(enginoption) and the new LayoutParams directly. I keep everything else in those methods unchanged: the camera offset of -AppsConstant.addgap, the portrait ratio policy, the disableExtensionVertexBufferObjects call, and the FILL_PARENT parameters. In the missile loops, only the argument expression changes. The counter reset, the missile_fire clearing and the loop bounds all stay as they are.

The same patterns appear in the sibling level classes, and I'm cleaning them the same way so they stay consistent. Level1 and Level3 get the same cast, import and return changes. Level3 also gets clearer layout variable names in onSetContentView. Level5 gets the inlined Engine and LayoutParams. It also stops declaring the inflated view as null before assigning it, and its local Sprite bullets are renamed to bullet so they no longer shadow the fire flag. There's no new behaviour to test. The check that matters is that the project still compiles without the casts. After that, a quick run through each level should confirm that missiles still appear on the top layer, that firing still clears missile_fire, and that the overlay still fills the screen over the render surface.